The playlist controller's event handlers still fire VAST tracking URLs through the old static utility. In one place that call passes a bare null and a numeric 14 that mean nothing to a reader. The handlers also refer to the "no event" ad event in a form that no longer matches how that event is now exposed. I want the render-state, decision and MRAID-close handlers to fire tracking URLs and emit the "no event" step through the current tracking and event APIs. Nothing the player does should change: the same URLs fire with the same linear error code, and the same steps launch in the same order.

Right now `handleRenderState` works like this on an error state with a context. If `trackingUrls` is non-null, it calls `VastUtils.fireTrackingUrls(context.trackingUrlSender, urls, creativeType = Creative2.Linear)`. Then it launches `AdEventError(state.error)` whether or not any URLs fired. The NONE render state, the NONE decision and the MRAID ABORT action all launch `AdEventNone`. FINISHED and CONTINUE launch `AdState.STATE_SEVEN` before `playNext()`. `PlaylistController` itself calls `VastUtils.trackUrls(sender, urls, null, 14)`, and that bare 14 is unreadable. The tracking call is moving to a `trackUrls` extension on `TrackingUrlSender` that takes the urls plus an optional `Creative2`. `Creative2.Linear` carries VAST code 400 for the ERRORCODE macro.

I am switching these handlers to `context.trackingUrlSender.trackUrls(urls, Creative2.Linear)`. Keeping a `VastUtils` shim would leave two ways to fire URLs, and the extension reads as what it does. The "no event" step is now reached as `AdEventNone.INSTANCE`, so all three places that launch it need that form. `handleDecision` uses an exhaustive when, so its branches stay as they are apart from that reference. A null context or null URL list must still skip tracking and still launch the error step. The STATE_SEVEN-then-playNext order must stay as it is.

Other callers of `VastUtils` need a look too, since the controller's own tracking call and its imports are changing alongside this. A test should check these things. An error render state with URLs sends each URL once, with the linear error code, and then launches `AdEventError` carrying the same error. An error state without URLs still launches `AdEventError`. NONE, the DEC NONE decision and MRAID ABORT each launch the single `AdEventNone.INSTANCE`. FLUSH flushes pending trackers before STATE_THREE.